The nail page of the bookmarks tab is out of step with the shared bookmark presenter contract and the nail bookmark model. The nail presenter still claims to override members the shared contract is being reshaped to drop. It also reads the unsynced state and the bookmark id in the old way. As a result, the nail tab cannot be wired up the way the hair style and stylist tabs are. It should compile and behave like its siblings. A long press on a design should remove exactly that design's row, and the unsynced marks and footer should appear only for logged-in users.

Today `BookmarkNailFragmentPresenter` declares `accessTokenHelper`, `sendFirebaseAnalyticsUseCase`, `loginStatusRepository`, `synchronizeBookmarkUseCase` and `page` as overrides of `BaseBookmarkFragmentPresenter`. It exposes `observeBookmarkChanges` and `getRemoveAdapterItemIndex`. The removal lookup finds the first `BookmarkUiState` whose `bookmark.nailId` equals the given id. When building rows, it flags a row unsynced with `isLoggedIn && !it.isSynced()`.

The shared contract is probably being narrowed and renamed, so these overrides no longer line up. The change reaches the hair style and stylist presenters too, which take the same rename of the index method, also rename their observe methods to `observeBookmarkStates`, and also stop overriding `page`. I keep the dependencies and `page` as plain public vals, not private. Making them private would be tidier, but other code may still read them through the presenter, and I still need to check that. I only drop `override`. `NailBookmark` now seems to expose `isSynced` as a property and identifies a design by `photoGalleryId`. The new nail fragment opens the gallery detail and calls `removeBookmark` with `it.bookmark.photoGalleryId`, then asks the presenter for the row index with that same id. If the lookup kept comparing `nailId`, removal would silently find nothing, or the wrong row. So the comparison has to use `photoGalleryId`.

The lookup keeps its existing edges. It returns the first match only, gives null when nothing matches, never matches `UnSyncedStatusFooterUiState`, and ignores `isKirei` even though the fragment passes true. Row building is otherwise unchanged. Rows keep bookmark order, and the footer still depends on `hasUnSyncedBookmarks(isLoggedIn)`. Other callers of the old method names, such as the base fragment and the other bookmark fragments, still need a look so nothing references `observeBookmarkChanges` or `getRemoveAdapterItemIndex`.

A test should pin down four things. First, the index lookup returns the matching row's position for a `photoGalleryId`. Second, it returns null for an unknown id. Third, it skips the footer. Fourth, the unsynced flag on a row is set only when logged in and the bookmark is not synced. A logged-out list should never carry per-row unsynced marks.